In the note editor, text rows are EditTexts in a RecyclerView. After scrolling, when rows get recycled, typing in one row can change other notes' content or trigger merges and removals meant for a different position. A reused text field ends up reacting to edits as if it belonged to several rows at once. Also, merging two adjacent text notes can put the literal "null" into the first note when that note has no content. Each text field should update only its own note, and merges should never produce "null".

Right now, every time onBindViewHolder binds a Content holder, it calls addTextChangedListener with a new MyTextWatcher(position) and never removes the old one. A recycled EditText therefore keeps every watcher it was ever given, each holding a different, stale position. Both setting the text during bind and the user's own typing fire all of them. The existing comment says afterTextChanged checks bounds and curr before acting, but that only filters some of these calls. Stale watchers can still write to or restructure the wrong entries in the list.

My plan is to keep a reference to the current watcher on the Content holder in a new field, mWatcher. At the start of the Content branch, before the text is set, I remove that watcher if it exists, then create the new one and store it. This way setting the text does not run the previous row's watcher, and afterwards the EditText holds exactly one watcher, tied to its current position. I could try reading the position from the tag at callback time instead, but that would change how MyTextWatcher works throughout. Swapping the watcher is a smaller change. The comment also needs updating to describe the new behaviour.

Separately, in the merge branch where two adjacent type-0 notes combine, mNote1.getContent() can be null, and string concatenation then produces "null" followed by the second note's text. I'll treat null as an empty string there. A test should scroll enough to recycle text rows and check that a reused EditText has only one watcher and that editing it changes only its own note. It should also merge a null-content note with a non-empty one and check the result contains no "null".